The grouped-by-domain article list parses each server item by hand into a NewItem and then copies every field across to an Article. That duplicates the model and is easy to let drift. Server JSON, which uses categoryId, source and timePublish, should map straight onto Article so there is a single model to keep correct.

Right now the response callback in GroupByDomainActivity runs JsonParser over the body and wraps each element in a NewItem. It then copies url, categoryId, id, title, source, timePublish and content into a fresh Article one setter at a time. Thumbnail is never copied, so it probably stays unset for these articles. Since Gson is already on the classpath, I can have it deserialize the body straight into an Article array and then loop over that, adding each article to articles and its title to the adapter as before. This also drops the NewItem and JsonParser imports.

Article needs to change too. catId, domain and dateTime get @SerializedName annotations whose alternates are categoryId, source and timePublish. That way both the server names and Article's own names deserialize. I also want Article's Parcelable to round-trip through the same Gson JSON, which removes the hand-written Parcel constructor and its field-order coupling. I need to check that every other user of NewItem still works. A test should open the list from a stubbed server response and assert that titles, domain, catId and dateTime come through, and that parcelling an Article preserves all its fields.